Two of the focus callbacks in FocusFunction return p_2.b, an opaque value whose meaning is unclear to readers. The class comment and inline comments also describe it only by that name. The two cases that return a fixed focus requester should use the readable Compose focus API. The header and inline comments should then describe what is actually returned, so the code is easier to follow and maintain.

In FocusFunction, cases 1 and 2 cast the argument to b_2 and read its a field. Neither case uses that value, and both return the static p_2.b regardless of input. Going by the surrounding comments and the Compose naming, p_2.b is probably the default focus requester. I want to replace it with FocusRequester.Companion.getDefault() from androidx.compose.ui.focus. That keeps the call form the same as the FontWeight.Companion.getMedium(), getNormal() and getBold() swaps elsewhere, rather than a Kotlin-style FocusRequester.Default field access. That means dropping the V.p_2 import, adding the FocusRequester import, and rewording the class header and the case 1 comment to say FocusRequester.Default.

The unused read of a stays, because I am not changing behaviour, only naming. Case 0, which clears the flag through k_2.d(false), stays as it is, as do cases 3 and onward, which report a Boolean from d_2.B where null counts as false. Before relying on the swap, I still need to confirm that p_2.b really is the same singleton as FocusRequester.Default and that nothing else still uses p_2. A test should check that cases 1 and 2 return FocusRequester.Default for any b_2 input.